The account repository still hands callers LiveData that holds the old Resource wrapper, while the account calls and the screens that use them now report results with a different state type. The two no longer fit: the calls cannot fill the LiveData the repository creates, and the view models cannot expose one consistent result type. Every repository method (login, register, profile, settings, rates, referral calls and code verification) should return LiveData of the same state type the service fills and the view models observe. Behaviour must not change: each call still starts in a loading state and returns a fresh LiveData.

Right now every method in AccountRepository follows the same pattern. It creates a new MutableLiveData<Resource<T>>, posts Resource.Loading() into it, passes that object to the matching call on getApi(), and returns it. The comments on login state the contract: each call returns a fresh LiveData, so callers must observe the returned instance, and Loading is delivered through postValue so that observers see it before the result, or together with it.

The account service now declares its parameters as MutableLiveData<ApiState<T>> and writes ApiState.Success or ApiState.Error into them. So the repository's Resource-typed LiveData no longer matches those signatures. SplashViewModel, which delegates to this repository, already declares its own results as LiveData<ApiState<...>>. The mismatch is purely in the types. The flow itself does not need to change.

One alternative is to keep Resource in the repository and convert at the boundary, for example by giving the service its own LiveData and mapping it into a Resource one. I don't want that. The service writes into the object it is handed, and the repository promises callers that the returned instance is the one that gets filled. A mapping layer would add a second LiveData per call and muddy that promise, all to keep a wrapper type that nothing downstream wants. The simpler fix is to switch the element type to ApiState in every signature, every local, and every Loading post. That means login, register, fetchProfile, fetchRates, fetchSettings, getUserByExternalId, applyReferral, registerReferrer, getReferralInfo and verifyCode. The parameters, their order and the default alsoChips = false stay as they are.

I need to check the ordering guarantee in the comment against the service. On success, the service posts a runnable to the main looper that runs the session hook and then sets the value directly. For login that hook is AppSession.start, and for fetchProfile it is AppSession.update. The Loading postValue was queued before the call was enqueued, so it should reach observers first. On error, the service uses postValue. If the pending Loading has not been dispatched yet, postValue overwrites it, and observers may see only the Error. That matches "before or with the result", so the comment stays accurate and I keep it.

Other code has to follow. Any activity, fragment or view model that observes these LiveData and pattern-matches on Resource subclasses needs to switch to ApiState. I have to search the project for every caller of AccountRepository. The Resource class itself may become unused once those callers move, and I should check before removing it. I also want to confirm that BaseRepository<AccountService> and its getApi() still work now that AccountService is an object.

A test should pin down several things. Each method returns a new instance on every call. The first value an observer receives is ApiState.Loading, unless an error overtakes it. A successful login has already started the session when Success arrives, and a successful fetchProfile has already updated the session. A failure arrives as ApiState.Error carrying the ApiError. fetchProfile with no argument sends alsoChips as false.